The event-details model is called EventDetails2. The numeric suffix suggests a duplicate or a leftover, and that confuses anyone reading the API, the repository or the view models. It should be called EventDetails everywhere it is used, so the API reads clearly. Behaviour must not change.

The DaltaFenApi interface imports app.model.EventDetails2 and declares getEventDetails(eventId) as returning Single<EventDetails2>. AppDataRepository overrides that method and maps the remote entity through a mapper. GetEventById, GameOverviewViewModel, GameTrackerViewModel, EventDetailsViewModel2 and the ScreenContentBinding data-binding class all pass the same type around. The "2" adds nothing. I rename the model class itself to EventDetails and update every reference. I do not add a typealias, because that would keep both names alive. Before I rename it, I need to check that no other class named EventDetails already exists in app.model.

This is a type rename only. Method names such as getEventDetails stay the same, and so do the fields the mapper copies, so callers and the mapped data behave exactly as before. Kotlin and Java will not compile if any import or generic argument still names EventDetails2. ScreenContentBinding also has to be updated or regenerated, because it casts to MutableLiveData<Resource<EventDetails2>>. Existing tests of the mapper and the view models only need their imports changed. They should still pass and still show that about is trimmed and that gameId ends up in gameIdNba.